The test Javadocs open with labels like "Job 1:" through "Job 15:" that point to a numbered job list kept outside the code. The Device helper also cites a shared host document. Readers without that external list cannot follow these references. The comments should describe each test's behaviour on their own, so the suite reads clearly without the outside list.

Each test method in AppStartTest carries a Javadoc that begins with a job number: "Job 1" for the splash test, "Job 2" for the alert-volume test, and "Job 3" for the Home battery test. The other test classes follow the same pattern up to Job 15. VoiceAlertTest even has "Job 11's gates", which only makes sense if you know what Job 11 is. The sentence after each label already says what the test checks, so the number adds nothing except a tie to an outside list that can drift from the code or go missing.

I'll drop the prefixes and leave the descriptions unchanged. The one exception is the gates comment, which needs rewording to "the voice alert's gates" so it still reads as a sentence. The Device class comment loses its pointer to the host document. I'm not renaming tests or changing assertions, and since only comments change, the tests should behave exactly as before.